The flight list adapter's public calls have names that hide what they do. setFlights and showFlights sound alike but do different jobs. Some "set" calls really insert a card into the list. refreshList and setRadarOpen say nothing about their effect on the rows. The adapter's methods are being renamed so that each name says what the call does, and the one-way flight list fragment has to call them by those names. Sorting, the quick time filter, recommendation cards, the radar switch and reload must all behave exactly as they do today.

The fragment drives FlightListExpandableAdapter_B through a set of loosely named calls. After sorting by price or time, it calls setFlights and then showFlights with the same four groups: transfer-prefer, product, transfer-recommend and sale-out. The quick time filter does setTimeIndex followed by setFlights. Reset does setTimeIndex(-1), setFlights and resetTimeFilter. Tag clicks and time-filtered results call refreshList. Cards such as the nearby notice, nearby airports, round recommend, promotion, price trend, grab check and traffic suggestion all go in through setX. A reader cannot tell from these names which calls replace data, which add rows and which only redraw.

The adapter now names these operations by their effect, and every call site in this fragment must match. Replacing the stored groups becomes resetFlights. Pushing groups into the visible rows becomes appendFlights. Each card insertion becomes addSomething, for example addNearbyNotice, addNearbyAirports, addRoundRecommends, addPromotionHeader, addPriceTrend, addGrabRecommend and addTrafficSuggestion. The grab-check hide and its removal become removeGrabRecommend, init becomes setQuery, clearData becomes clearItems, and the radar switch becomes setCompact. Since the adapter is a RecyclerView adapter (it is handed to flightRecyclerView.setAdapter), the plain redraw can simply be notifyDataSetChanged instead of a custom wrapper.

I considered keeping the old names as thin aliases in the adapter so the fragment would not need touching. I rejected that because it leaves two names for each operation, and new code would keep picking the misleading one. A straight rename at the call sites is small and keeps one vocabulary.

Order matters in a few places, and the renames must preserve it. In onTimeFilterClick, setTimeIndex must still run before resetFlights, because resetFlights applies the selected slot. The comment that names the call needs updating too. In the two sort methods, resetFlights followed by appendFlights has to yield the same list once, not a doubled one. I should confirm that appendFlights shows the groups just stored rather than adding on top of existing rows, since "append" suggests the latter. refreshList becoming notifyDataSetChanged is only safe if refreshList did nothing beyond notifying. If it re-applied the time slot, the hasTimeFilter branch would show stale rows, so the old body needs a check. Likewise, setCompact(open) assumes that radar-open maps to compact rows in the same sense as before.

Other places probably call the adapter's old names, such as other fragments or the round-trip list. They need a search so nothing is left pointing at a method that no longer exists. In the promotion path, only the listAdapter branch changes; recommendationAdapter.setPromotion belongs to a different adapter and keeps its name. onHideGrabClick still calls listPresenter.closeGrabCheckRecommend first, and the contract method removeGrabCheckRecommend on the fragment keeps its name. Only the adapter call inside it changes.

A test should pin down several behaviours. Sorting by price and by time each shows every flight exactly once, in comparator order. Choosing a time slot and then resetting returns the full list with the filter cleared. Hiding the grab recommendation removes that card. A tag click redraws without changing the item count. Reloading empties the list before the loading view appears. Each recommendation card shows up once when its response arrives.